The view holders in the app's RecyclerView adapters still cast every findViewById result to TextView, ImageView, LinearLayout or RelativeLayout. With the generic findViewById in current Android, these casts are redundant. They add noise, trigger lint and IDE warnings, and have to be kept in step with the field types by hand. The adapter view holders, PotAdapter's PotViewHolder included, should look up their views without the explicit casts and behave exactly as before.

In PotViewHolder's constructor, every view lookup is written as a cast around itemView.findViewById: nameView, distanceView, idleCountView and the other TextViews, and navigateIcon as an ImageView. In current Android, findViewById is generic and returns the type the caller asks for. The assignment target already gives that type, so each cast repeats the declared field type and does nothing else. The result is the same, so the casts can go and the fields stay as they are. I keep the field declarations and the navigateIcon click wiring that follows as they are.

The same pattern sits in the other adapters: SuggestAdapter, ProvinceAdapter, OrgAdapter, CityAdapter, CardTypeAdapter, CardInfoAdapter2, PettyPayNumAdapter, CarNumAdapter, RecordAdapter, ActivityAdapter and FinishedOrderAdapter. I sweep them all together so the style stays consistent, including the local sourceText variable in ActivityAdapter. One edge case is a field whose declared type differs from the real view in the layout. Before, the explicit cast threw there. Now the cast the compiler inserts at the same assignment fails, so behavior does not change. There is nothing new to test. The existing screens just need to inflate and bind as before, and the build should compile cleanly, which confirms every target type is still inferred correctly.